The order-submit presenter and its siblings (cancel, detail, appointment, goods attribute, can-install) still depend on the old repository type from the visitservice model package. The visit-service code is consolidating under the visit_service package, and these presenters should take their visit-service dependency from there. That gives one injected source across the module instead of two parallel types that drift apart.

Right now OrderSubmitPresenterFactory holds a Provider of VisitServiceRepository plus a Provider of PayRepository. The static create only stores both providers, and newInstance builds OrderSubmitPresenter from a repository and a pay manager. I want the visit-service dependency to become the VisitServicePresenter type from com.velrinix.onecar.visit_service.presenter. The @Inject constructor of OrderSubmitPresenter and its submitRepository field must switch too. The factory's provider type has to match that constructor, or the graph and the hand-written factory fall out of step. PayRepository stays exactly as it is.

I am keeping the field and parameter names (repositoryProvider, repository, submitRepository) even though they now read oddly, because renaming them adds churn across every factory without changing behaviour. An adapter that wraps the old repository was the other option the code suggests, but that would keep both types alive, which is what I am trying to end.

The same swap is needed in CanInstallOrder, OrderCancel, OrderDetail, AppointmentPresenter2 and GoodsAttribute, and in their presenters' constructors. I still need to check that every method the presenters call on the old repository exists on the new type, and that something in the component binds it. A test should confirm that create(...).get() passes the provided instances through to the presenter, and that create itself does not invoke either provider.